The ChangePassword activity works, but parts of it are hard to read. In onCreate, the outer and inner RelativeLayouts are held in variables named ll and ll1. The forgot-password flow sends its results to a Handler called handler1. hideKeyBoard disables the old-password field by passing the bare number 0 to setInputType. None of these say what they mean. I want the code to read clearly, with names that describe each layout and the handler's purpose and a named constant in place of the magic number. Behaviour must stay exactly the same, so later fixes to this screen are easier to make safely.

In onCreate, ChangePassword finds R.id.changePass_layout and stores it in ll, then hands it to CommonFunctions.setBackground. It finds R.id.c_inner_relative and stores it in ll1. It then builds params of tableWidth by WRAP_CONTENT for it, placed below R.id.backward and centred horizontally. Further down, the forgot-password worker posts "correctUserName", "forgotAll" or "error" messages to a field named handler1, whose handleMessage reacts to them. hideKeyBoard saves the current input type of etxt_oldPass and then calls setInputType(0).

Nothing is broken here. The problem is readability. "ll" and "ll1" look like LinearLayout abbreviations, but both variables hold RelativeLayouts. "handler1" suggests other numbered handlers and says nothing about what it serves. The literal 0 only works because it equals InputType.TYPE_NULL, and a reader has to know that. I am renaming ll to mainLayout, ll1 to innerLayout and its params to innerLayout_params, and handler1 to forgotPasswordHandler. I am also replacing the 0 with InputType.TYPE_NULL, which needs an import of android.text.InputType.

I'm keeping the scope narrow on purpose. I could also rework hideKeyBoard to go through InputMethodManager, or fold the three duplicated Message-building blocks into a helper. Either would change structure and possibly behaviour, and that is a separate decision. The underscore in innerLayout_params is also a bit out of step with camelCase. I'm leaving it because it matches how the original ll1_params read, and it keeps the rename a mechanical one.

handler1 is private, so every reference should be inside this class. I'll rename all the sendMessage calls in the forgot-password if, else and catch branches together with the field declaration, and then search the file for any remaining "handler1". The layout variables are locals in onCreate, so the only risk is a later use in that method that I miss. The compiler will catch that. InputType.TYPE_NULL has the value 0, so the input type set on etxt_oldPass is unchanged, and the saved inputType field still lets whatever restores it work as before. There is also an import of PasswordTransformationMethod next to the new one. I should check that my added import doesn't collide with anything, but I don't expect it to.

Because this is a pure rename, a test should pin down that behaviour is identical. The inner layout is still sized to tableWidth, placed below the back button and centred. The background is still applied to the outer layout. After hideKeyBoard, etxt_oldPass reports an input type of TYPE_NULL. Each forgot-password outcome ("correctUserName", "forgotAll", "error") still reaches the handler and triggers the same UI response. A clean build plus a quick manual run through change-password and forgot-password would probably be enough to confirm it.